On the Wi-Fi setup screen, connecting to an SSID that does not appear in the cached scan results fails the very first time. wifi_capabilities is still null then, so building the network config throws. The first attempt should instead connect as an open network, with no password, the same way an SSID missing from the scan is treated elsewhere.

When the user starts a connection, the click handler reads the password and walks wifi.getScanResults() looking for wifi_SSID, taking wifi_capabilities from the matching entry. If no entry matches, the field keeps whatever it held before. On a first attempt it has never been assigned, so it is null. Building the config then throws inside the try, and the connection attempt just dies. The existing comment even says so.

The smallest fix is to initialise wifi_capabilities to an empty string at its declaration. An empty capabilities string carries no security markers, so the config is built without a password. That matches what getSec reports for an SSID missing from the scan. I could add a null check at the use site, but the default covers every reader of the field at once. One edge case stays: a later miss still reuses the previous scan's capabilities. Only the comment needs updating. A test should pin down that a first connect to an unscanned SSID builds an open config without throwing.